The time picker callback in the malfunction screen notifies its subscriber without checking whether that subscriber exists or is still subscribed. The date picker already guards this. The time picker should behave the same way, so that picking a time after the subscriber is gone cannot crash the screen.

In onTimeSet, the listener combines the chosen hour, minute and second with the date from mTime4Init into a DateTime with milliseconds set to 0. It then calls onNext and onCompleted on mPickTimeSubscriber unconditionally. The comment says so outright and contrasts it with the date listener, which checks for null and for an unsubscribed subscriber first. If the dialog fires after the subscriber was cleared, it hits a null reference. If it fires after the subscriber unsubscribed, it emits into a dead stream.

I am matching the date listener's guard rather than inventing a different mechanism. I wrap both emissions in a check that the subscriber is non-null and not isUnsubscribed(), and I rewrite the comment to say the two listeners now agree. The DateTime computation stays outside the check, which is harmless. A test should cover three cases: a null subscriber causes no exception, an unsubscribed subscriber receives nothing, and a live subscriber still gets exactly one onNext followed by onCompleted.